EventCompanionOnboardingViewModel is registered with Hilt's ViewModel machinery even though it is built through its own assisted factory. We want it created only through that factory, with the caller supplying the assisted values, so that DI setup stays consistent and builds cleanly.

Right now EventCompanionOnboardingViewModel carries @HiltViewModel(assistedFactory = EventCompanionOnboardingViewModel.Factory::class) and also has an @AssistedInject internal constructor with a nested @AssistedFactory. That makes Hilt generate ViewModel bindings and expect to build the class through its own ViewModel path with assisted extras. The wanted setup is simpler: callers get the Factory injected and call it themselves, probably wrapping the result in a ViewModelProvider.Factory. So I drop the annotation and its import and keep @AssistedInject and @AssistedFactory as they are.

Before I do, I need to check every place that gets this ViewModel. Any use of hiltViewModel or by viewModels that passes creationCallback or withCreationCallbacks would break once the Hilt binding is gone. Those call sites have to inject Factory directly. A test should confirm that the onboarding screen still builds its ViewModel with the right assisted arguments, and that the ViewModel lives on the owner's ViewModelStore across configuration changes.